Several Compose lambdas in the anchor card content, and in sibling card and block classes, route null checks on receiver scopes and value comparisons through a helper class, m8.n_2, whose methods are named only h and d. Readers cannot tell what those calls do without looking them up. We want these places to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality, so the intent is clear at a glance. Behaviour must stay exactly the same: the same receivers are checked, the same key hashes are written, and the same headers and items are picked.

Each scoped lambda in this class starts by casting its receiver, the composer and the changed flags, then calls m8.n_2.h(scope, "$this$SeaCard") or, in one case, "$this$BoxWithConstraints". From the name string and where it sits, it is probably the parameter null check the Kotlin compiler emits for extension receivers. Further down, m8.n_2.d(a, b) is called in three kinds of places. It guards the key hash write (composer.S || !d(composer.P(), keyHash)). It picks the region header by comparing mapRegion's id with region.id. It filters boat models whose builder matches. In each place it reads as a two-argument equality that tolerates null.

The problem is readability. h and d carry no meaning, and the same pattern repeats across this file and the other card classes, so anyone following the composition logic has to open m8.n_2 to confirm what it does. The clearer approach is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which every Kotlin reader recognises. I could rename the methods on m8.n_2 instead, but that keeps a second, project-local copy of runtime behaviour that the Kotlin stdlib already provides. It also leaves the class name just as opaque. Calling Intrinsics directly removes the indirection altogether.

Before switching, I need to confirm that m8.n_2.h and m8.n_2.d really match the Intrinsics methods: the same exception type on a null parameter and the same message built from the parameter name, and an equality that is null-safe on both sides and otherwise delegates to equals. I can't assume this; I need to read n_2 to be sure. If h builds a different message or throws something else, switching changes what a caller sees on a null receiver, even though that path should never run under normal composition.

The null edge cases matter most for areEqual. In the header choice, mapRegion may be null, so the left side becomes null. If region.id can itself be null, then null equals null is true and the on-map header wins, so the new call must keep that same result. composer.P() may return null or some sentinel value, and a mismatch there must still trigger o4.a_2.s. In the boat filter, a null builder on either side must compare the way it did before. I am keeping the boatBrands.getClass() null probe and the composer.S short-circuit order as they are.

This file needs the Intrinsics import next to kotlin.Unit. The sibling classes (ComposeBlock, RouteSeaCard, ForecastCardContent2 and others) get the same substitution. In ComposeBlock, the import of m8.n_2 is replaced outright, so I have to make sure nothing else in that file still refers to n_2, or it will stop compiling. Once every call site has moved, I should search the rest of the project for remaining users of m8.n_2 before deciding whether the class can go. That is a separate step.

A test should pin down that invoking each lambda with a null scope receiver fails the same way as before, with the "$this$SeaCard" or "$this$BoxWithConstraints" name in the message. It should check that the key hash setter runs when the stored value differs and is skipped when it matches and S is false. It should check that the on-map header is chosen when the map region's id equals the item's id, including when mapRegion is null. And it should check that filtering by builder keeps exactly the models whose builder equals the given one.